On a club's details screen, pull-to-refresh misbehaves in two ways. If I pull while the phone is offline and pull again once the connection is back, the second pull does not bring fresh club data: a change made on the server, such as the club being joined, never shows, and the spinner may keep going. Pulling on a club that no longer exists leaves the spinner turning forever. Every pull should end with the spinner stopped and, when online, the club's current state shown.

The club details screen, ClubGroupsDetailsActivity, refreshes through a SwipeRefreshLayout. From the symptoms, an offline pull probably bails out early, before the request is sent, without resetting whatever in-flight marker or refreshing state the screen keeps. The next pull then sees a refresh still "in progress" and does nothing. For a club id the server does not know, the failure path probably never clears the spinner. I need to read the activity's refresh handler and the callbacks of its club request to confirm exactly where this happens.

The fix belongs in the screen, not in the tests' network setup. Every way out of a refresh has to return the screen to idle: no connectivity, a failed request, and an empty or missing club. That means stopping the spinner and clearing any guard on all of those paths, not only the success callback. I would rather have a single place that ends a refresh than scatter setRefreshing(false) calls across branches, so a path added later cannot forget it. The offline branch should still tell the user there is no network, but it must leave the next pull free to run.

Two tests pin this down. In the first, I open a club from the clubs tab, turn the active network off with the ConnectivityManager shadow, pull, restore the network, and join the club on the server. A second pull must leave isRefreshing false, and ivJoinLeaveClub must show the minus2 drawable, which proves the fresh data arrived. In the second, I open the screen through a deep link to club id 99, pull, and expect the spinner to be stopped.